The shopping cart's stored products can't be read back. Asking the database helper for all product data returns an empty list, even when rows exist, so the cart can't show or upload what the user added. Fetching products should return every stored row with its fields filled in.

Today the product query in ShoppingCartDBUtil walks the cursor and reads eleven columns into locals: name, price, img, shopId, num, limitNum, storeNum, id, sizeId, cartId and isLimitBuy. It never adds them to upLoadItemData, and the comment even says so. ShoppingCartProductsInfo is an empty class, so there is nothing to construct. I'll give that bean fields for each column, a constructor in cursor-column order and getters. Then the loop can add one instance per row. Building the object is the direct fix. Reusing the existing reads keeps the column indexes as they are. I'll correct the comment too.

In the test I'll add two rows through the existing add helper and check that getAllProductData returns two items in order by cartId. For one row I'll also check num and price, so values, not just counts, are pinned down. The expected 1 and 1990 have to match whatever add inserts, which I need to confirm. Row order probably depends on the SQL, so I should check it's stable before asserting on positions.